On the map screen, the one-shot location lookup registers GPS and network listeners with minimum time and distance of zero and never unregisters them. After the first fix they keep receiving updates, which drains battery, and they keep running even after the activity is destroyed, which leaks it. Separately, outlet markers only appear if data arrives after the map is ready. If the data comes first, the map stays empty, or clustering is built against a null map. The map should stop listening once it has a fix, stop listening when it is torn down, and always show outlet markers once the map is ready.

Right now `MapActivity` calls `locationManager.requestLocationUpdates` for the GPS and network providers with minTime and minDistance of 0. Each call passes an anonymous `LocationListener`. The `hasLocation` flag makes later callbacks return early, but the registrations themselves stay alive. The listeners keep the radios busy and hold a reference to the activity after `onDestroy`. Because they are anonymous, nothing can reach them later to unregister them.

I want two things. First, each listener removes itself at the top of `onLocationChanged` with `locationManager.removeUpdates(this)`, before the `hasLocation` check, so even a late second callback cleans up. I don't rewrite this as a single-update request. The existing flow and the first-fix-wins comment stay as they are. Second, I keep the listeners in fields, `gpsListener` and `networkListener`, assigned inline where they are registered. In `onDestroy`, after unregistering `networkReceiver`, I get the `LocationManager` and remove each listener that is non-null. This covers the case where the activity dies before any fix arrives. Calling `removeUpdates` on a listener that has already removed itself should be harmless, but that deserves a check.

For markers, `updateClusterMap` currently only guards `clear()` with a null check, then builds a `ClusterManager` with a possibly null map. I'll return early when `getGoogleMap()` is null. The redundant inner check can stay. To make sure markers still appear when the data arrives before the map, `onMapReady` will call `refreshOutletMarkers()` after moving the camera. I still need to confirm that `refreshOutletMarkers` works from cached data, or re-requests it, and doesn't fail when the outlet list is still empty at that point.

A test should pin down several things. After one GPS or network callback, that listener is unregistered. Destroying the activity before any fix unregisters both listeners. `updateClusterMap` with a null map does nothing and doesn't throw. Outlet data delivered before `onMapReady` shows up as markers once the map becomes ready.